Incrementing numeric fields loses fractions. A stored 1.5 incremented by 2 becomes 3 instead of 3.5, and incrementing a missing field by 0.25 creates it as 0, because the increment is truncated. The `$inc`-style update should keep fractional values whenever either the stored value or the increment is a floating-point number.

In IncOperator, the existing-field branch checks only whether mValue, the increment, is a Float or Double. If it is, the sum is computed as a double. Otherwise the addition happens as a long, so a stored 1.5 plus an integer 2 truncates the stored value and gives 3. The missing-field branch always stores mValue.longValue(), so an increment of 0.25 on an absent field produces 0. The existing comments describe both truncations as intended, but callers expect fractions to survive.

I'll widen the double condition to also test fieldValue for Float or Double. I'll also split the missing-field case so that a floating increment is stored as mValue.doubleValue() and an integral one stays a long. I'm keeping integer-only increments as longs rather than always switching to double, so integral fields keep their type. The comments need rewriting to match. A test should pin down that a stored 1.5 plus 2 yields 3.5 and that a new field incremented by 0.25 reads back as 0.25.